The factory uj5 handles only two of its three kinds: kind 0 (elevated order analytics) and kind 2 (ratings and reviews analytics). Kind 1 throws an AssertionError. That kind is the order confirmation survey URL builder over the app context, so asking for it crashes. It needs to return a working instance.

Today uj5.get() checks b. Kind 2 builds the ratings and reviews analytics, and kind 0 wraps the AnalyticsLogger from a in ElevatedOrderAnalytics. Any other value falls through to throw new AssertionError(b). For the T8 binding, b is 1 and a supplies the application Context, so any screen that injects the survey URL builder fails as soon as the provider is resolved. The fix is to make that fallthrough return a new OrderConfirmationSurveyUrlManager built from (Context) a.get(). This follows the sibling factories q and alc, which treat their remaining kind as the default return rather than adding another explicit check.

The trade-off is that an unexpected b now silently builds a survey manager and no longer fails loudly. That is acceptable only if 0, 1 and 2 are the only kinds ever wired, which I should confirm where uj5 is constructed. The class comment also needs updating so it no longer says kind 1 is unwritten. A test should check that kind 1 with a Context provider yields an OrderConfirmationSurveyUrlManager, and that kinds 0 and 2 keep their current types.